The per-note draft lock in DraftManager is reached through many different pairs of method names. This file uses setGuid/releaseGuid, and other callers use lockNote/unlockNote, beginRead/endRead, beginWrite/endWrite, acquire/release or a bare release. Because of this, nobody can easily tell which calls belong together, or whether they all guard the same thing. Callers should take and release a note's lock through one obvious pair of names, so that pairing and release-on-every-path are easy to check.

In MoveNoteAsyncTask the move registers the draft note guid with DraftManager before it looks up the draft. If no draft exists under the original guid, it releases that guid, resolves the updated guid through EvernoteService.getUpdatedGuid and registers the new one. The finally block releases whatever lockedGuid holds when locked is set. Elsewhere the same per-guid lock is taken as lockNote, beginRead, beginWrite or acquire, and released as unlockNote, endRead, endWrite or release. Each caller pairs its own calls, but because the names differ, a reader cannot see that they all protect the same note content. I'm settling on a single lock/unlock pair and renaming every call site to it, rather than keeping the old names as aliases. Aliases would preserve the confusion this is meant to remove.

The logic here does not change. Before the first lock, locked is false, so a failure at that point skips the finally unlock. lockedGuid is cleared before the original guid is unlocked mid-flow. So if the code later aborts on an empty or unchanged updated guid, the finally block calls unlock(null), just as releaseGuid(null) was called before. I should check that unlock tolerates a null guid. QueryHelper catches IOException around its unlock, so the new unlock probably needs to declare that exception too. A test should cover the guid-swap path and an exception during the copy, and confirm that no guid stays locked afterwards.